The text scaler reads its style attributes from a hand-maintained Styleable holder in app.fontscale.core.main. That holder can drift from the attributes actually declared in resources. TextScaler should read the TextScale attributes, including android:textSize, from the app's generated resource class, so the initial text size is resolved correctly.

Right now the TextScaler constructor calls obtainStyledAttributes with Styleable.TextScale. It then reads the starting size with getDimension at Styleable.TextScale_android_textSize, defaulting to 0.0F. If that array or index doesn't match what the build generates for the declared TextScale styleable, the wrong attribute is read. originalTextSize then ends up at 0, and the existing check that follows, where originalTextSize is below 1.0F, kicks in. The generated class for this app is cn.inandroidhwu.umctstech.R, and its R.styleable.TextScale and TextScale_android_textSize are kept in sync by the resource compiler.

So I'll swap the import and use R.styleable for both the array and the index. I'll leave the recycle call, textSizeUnit, and the default value untouched. Other users of the Styleable holder probably need the same switch, and once nothing references it, it could go. A test should inflate a view with android:textSize set and check that originalTextSize matches that dimension.